The Retrofit callback that feeds the bottom-sheet's pending result is written against unreadable short names: it takes a `de.m_2<JSONObject>`, implements `Callback<i_2>`, and every time it touches the result it casts to `oe.a_2.a_3` and calls `h()`, `c(...)`, `b(...)` or `ve.a_2.c(...)`. Nobody can tell from the code what these do, and the casts can break if the emitter type changes. The callback should work with the real Gson and RxJava types and their named operations, so the class can be read and maintained. Its behaviour must not change.

Right now the callback holds `pendingResult` as `de.m_2<JSONObject>` and casts it to `oe.a_2.a_3<JSONObject>` each time it uses it. In `onResponse` and `onFailure` it first calls `h()` and returns early when that is true. On a failed or empty response, or when `decryptText` is null, it builds a Throwable with the "We are unable to process your request" message. It passes that to `c(error)`, and when `c` returns false it hands the error to `ve.a_2.c`. On success it calls `b(decryptText)`. The Retrofit generic is `i_2` and is imported from the gson package.

From how the methods are used, the pattern is clear. `h()` is a disposed check. `c` is a "try to emit an error" that returns a boolean. The fallback is the global undeliverable-error hook. `b` is a success emission. That maps onto RxJava 2's `SingleEmitter`: `isDisposed`, `tryOnError`, `RxJavaPlugins.onError` and `onSuccess`. The body type is Gson's `JsonObject`. `DialogCallback` is moving to real names in the same way: `Consumer`, `BiConsumer`, `Function`, `Single.just`, `doOnError`. So I'm typing the constructor parameter as `SingleEmitter<JSONObject>` directly and dropping the casts, instead of keeping the cast to some concrete emitter class. The interface is what the Single's creator gives us, and `tryOnError` is part of it.

The order of operations stays exactly as it is. The disposed check comes before logging. `onFailure` still hides `buttonsLayout` and still maps the error through `ErrorMapper.fromThrowable`. When `tryOnError` returns false, the error still goes to the plugin handler and is not rethrown, so a disposed-in-between race doesn't crash through Retrofit's callback thread. The decrypt path and the "Activity is null" throw are untouched. I need to check that the code creating this callback passes a `SingleEmitter`, probably from `Single.create` in the fragment's load method. I also need to check that the Retrofit service interface declares `Call<JsonObject>`, otherwise the types won't line up.

A test should pin down four cases:
- A disposed emitter gets no calls at all.
- An unsuccessful response or a null body produces `tryOnError` with the fixed message.
- A successful response whose decryption gives null also produces that error.
- A decrypted body produces exactly one `onSuccess`.

It should also check that when `tryOnError` returns false, the error is routed to `RxJavaPlugins.onError`, observable through `RxJavaPlugins.setErrorHandler`.